Expanding a handler-status group in the expandable list crashes with a NullPointerException if its students have not been loaded yet. Such a group should expand and show no children until the students arrive. Groups should also keep their identity when the list is reordered.

Right now getChildrenCount calls getStudentInfos().size() unconditionally. The existing comment already admits that a null student list throws here. Groups are expanded before their students' request returns, so the list is null at exactly that moment. I could initialise the list to empty in the model, but a null check in the adapter is local and covers any group built without students. Returning 0 until the list arrives means the group expands empty. The child getters probably index the same list, but with a count of 0 the view should never ask them. That still needs a look.

getGroupId currently returns the position. hasStableIds probably claims stable ids, and position-based ids break that when groups are reordered. The handling status from getIs_handle already keys each group, because the students' request sends it, so I use it as the id. This assumes that status is unique per group, which I should confirm. A test should cover two cases: a group with a null student list reports zero children, and a group's id follows it after reordering.